The slide-show carousel builder used when rendering a SpaceyZionSlideShow is named with a redundant "Model" suffix. That makes it inconsistent with how other Epoxy builder extensions are named and awkward to call. It should be renamed to match the usual convention, with callers updated so the slide show renders as before.

In renderSlideShow, when component.images is not empty, the code calls slideShowCarouselModel from com.b2w.spacey.holders. It sets the id from component.id, sets zero padding through Carousel.Padding.dp, and passes the image count separately from the models. The "Model" in the function name is redundant. Epoxy's generated builder extensions are usually named after the model without that suffix, and this one stands out.

I'm renaming the extension to slideShowCarousel in the holders package. This file then needs its import and its call site updated, and nothing else in the builder block changes. The bigger part of the work is elsewhere: the declaration itself, and probably a model class or generated-extension configuration, since the name likely comes from the model's class name. Other callers of the old name still need a search. A compile, plus a quick check that the slide show still renders with its images and zero padding, should cover it.